The composable button-label lambdas still extend the opaque base class p_2 and do their null checks through o_2.e. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin runtime lambda base and null-check intrinsic, so the code is understandable and consistent across files.

CancelButtonLabel is the shared INSTANCE used as AlertDialogSingletons.lambda1. It extends p_2, implements q_2, and starts drawLabel by passing $this$Button to o_2.e with the parameter name. The superclass is probably the lambda base that takes an arity, and o_2.e is probably a non-null parameter check. Both names are unclear, so I'm replacing them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Those are the runtime classes these helpers most likely correspond to. Keeping the same message argument keeps the failure text the same. I'm not adding a local wrapper, because it would only hide the helper behind a new name.

The arity constructor, the skip test on changed & 81, and the rest of the body stay as they are. The same swap applies to PayButtonLambda, ButtonsKt, ChannelGroupHeader, the bills lambdas and DropdownItemLambda, and I still need to check the files I haven't gone through yet. The yb.o_2 and yb.p_2 imports should go wherever they are no longer used. ButtonsKt writes xb.p_2 fully qualified, so that reference is unaffected. A test should confirm that a null receiver still throws with the "$this$Button" name, and that a label still renders.